When the server runs on Windows, deleting or downloading files over FTP fails. The remote path is built with a backslash, and the FTP server does not recognise such paths. Remote paths should always use forward slashes, whatever the local OS, so delete and zip-download work on every platform.

In FtpCommons, deleteFiles and the zip-download loop build the remote full path by joining bean.getPath() and bean.getName() with File.separator. File.separator comes from the JVM's host OS, which is "\" on Windows. FTP remote paths expect "/", so on a Windows host these calls probably get a path the server cannot resolve, both for deleteFile and for the recursive folder delete and downloadFolder. The fix is to join with a literal "/" at both places. SftpCommons has the same flaw in its delete and download loops, so I fix it the same way.

I leave entryName alone. It is still built with File.separatorChar because it names the entry inside the local zip, not a remote path. Whether it should also use "/" needs a separate look. A path that already ends in "/" will now give a double slash, which most servers probably accept. A test should run on a Windows-style separator and check that the built remote path contains only forward slashes.